The login screen cannot find out when the slider token view closes, and it has no way to open the slider itself. Today only a tap on the slider opens it. The login screen needs to open it directly and be told when it hides, so it can keep its own state and layout in step with the slider.

Right now SliderTokenView only reports to a TokenListener, which serves the token flow. The method that animates the container back by -offset sets the mask visibility to 8, clears initialized and tells no one. So the login screen cannot react when the slider collapses. The only way to open the slider is the tap path into showNotLogged. I don't want to grow TokenListener, because its other implementers would then have to handle login-screen events they don't care about. Instead I'll add a separate nested Listener interface with its own setter, a null-checked field, and a call to onSliderHidden in the hide routine right after it clears initialized. A public open() will simply delegate to showNotLogged, so it behaves exactly like a tap.

The interface also declares onTokenFocused, onKeyboardClosed and onKeyboardHidden. Those need to be wired up at their trigger points, and the login screen has to implement all four. Other files probably need updating for that. If no listener is set, nothing changes. A test should check that hiding calls onSliderHidden once, that hiding with no listener does not crash, and that open() ends in the same state as a tap.